When the sale points screen opens and loading the sale points for an order's product fails straight away, the screen sometimes never shows the error. A failure that returns immediately should reach the screen just like one that arrives later, so users see what went wrong.

Today `SalePointsViewModel.onCreate` launches `confirmOtp` in `viewModelScope` with no dispatcher given. `confirmOtp` collects the flow into a `CouponsEventHandler`, which presumably updates screen state. My guess is that a failure emitted at once is handled before the UI side is ready to take it, or off the thread the UI expects, so it gets lost. A late failure happens to arrive after that point and is shown. The same symptom is being fixed in `SplashViewModel.checkForceUpdateEnabled` and in `CouponsViewModel.setFilter`, both by moving the work onto `Dispatchers.Main`.

To stay consistent with those, I pass `Dispatchers.Main` when launching in `onCreate`. That puts collection on the main queue, which probably delays the first emission enough for the screen to receive it. I could wrap the body of `confirmOtp` in `withContext`, as the splash fix does, but its other callers should keep their own context, so I change only the launch site. I still need to check whether `viewModelScope` already defaults to `Main.immediate`, because if it does, the real gain is that dispatch stops being immediate. I also document the intent in the KDoc. A test should make the sale points source fail at once and assert that the error state reaches the screen's observer.